When the last attribute group has no value checked, the comma-joined list of checked value ids ends in a trailing comma (for example "12,37,"). The list should only ever hold the checked ids separated by commas, with no stray separators, whichever groups are left unchecked.

Right now the loop decides the comma by the group's position. When the group index m equals i - 1, it appends the id bare. For every other group it appends the id followed by ",". Groups with nothing checked add nothing. So if the final group is unchecked, the last id written still carries its comma, and the string ends in a separator. The same position-based pattern is in ChooseScaleDialog's builder, so I'm fixing both the same way.

I could trim a trailing comma after the loop, or first find the index of the last group that has a check. Both add extra bookkeeping. Putting the comma before every id except the first, decided by whether the builder is already non-empty, fixes the problem at its source. A test should pin down three cases. An unchecked last group gives "12,37". An unchecked middle group gives no doubled comma. Nothing checked at all gives an empty string.